Fragments hosted by this activity never learn the outcome of runtime permission requests. The result is matched to the requesting fragment and then dropped. The fragment that asked should receive the request code, permissions and grant results so it can react, for example by retrying an action or explaining a denial.

Today the handler takes the pending request's `requestData`, reads `who`, and looks it up with `fm.fragmentStore.findByWho(who)`. The lookup is only used for a null check. When nothing matches, it logs the "unknown Fragment" warning. When a fragment does match, nothing happens, so the result is never delivered. That is the whole bug. The fix is to keep the lookup result, cast it to androidx `Fragment`, and in the non-null branch call `onRequestPermissionsResult` with `requestData.requestCode`, `permissions` and `grantedArray`. The existing warning for an unknown `who` stays as it is.

The store probably returns a general type, which is why the cast is needed. I should confirm it always holds androidx fragments, or the cast will throw. Doing this needs the `Fragment` import. A test should check that a matched fragment gets exactly the original request code and arrays, and that an unknown `who` only logs the warning.